The interstitial load cycle still reads the first-init delay as one shared status and takes its thread-count limiter from the old dependency. The delay state now tracks each ad type separately, and thread counting comes from a different dependency. Interstitial loading should wait only while the interstitial's own delay is pending, and otherwise load as before.

Right now `InterstitialElveRen` checks `loadDelayStore.state` through a single `status` field in two places. The collector in the init block calls `fetchImpressionId()` whenever that status is not `DelayStatus.Delayed`. The load path returns early with "ad loading delayed" when it is `Delayed`. The delay feature now publishes a `FeatureState` with a separate `DelayStatus` for banner, interstitial and rewarded, so both checks should read `isInterstitialDelayed`. That is the same switch `InterstitialController` makes for its show checks. A banner or rewarded delay should never hold back an interstitial. `threadLimiter` should also take `dependencies.userIdentity`, which is the class that now counts process threads, in place of `threadCounter`.

`DelayStatus` has three values. I keep the test as "not `Delayed`", so both `Ready` and `Banned` let loading go ahead. Because the collector sees the whole state, a change to another ad type's status will also start a load attempt when the interstitial is not delayed. Whether that repeat call is harmless still needs a look. A test should check three things: no load while the interstitial is `Delayed` even if the other types are `Ready`; a load attempt once it becomes `Ready` or `Banned`; and the early failure log while it is delayed.